SwipeInfo, the value that holds a swipe's letter path, per-letter timing and first and last touch points, refers to Scala types and helpers through short, unclear names such as scala.cm, scala.collection.ap and scala.e.ae. Nobody can tell what these are, and the class probably does not build against the regular Scala library. The same names appear in TokenizedSentence, BuffersBasedTrie, TreeBasedTrie and elsewhere. SwipeInfo should use the real Scala library types and keep its current equality, hashing, printing and product behaviour, so it is readable and builds alongside the other model classes.

SwipeInfo implements ISwipeInfo plus two interfaces, cm and df. It stores the timing as an ap, and four of its methods hand off to helpers with unclear names. The constructor calls co.c(this). hashCode, toString and productIterator go through ae.a.b, ae.a.a and ae.a.c. productElement's default branch builds its exception message with u.a(x$1). From the shapes alone I can read their roles. cm with a productPrefix of "SwipeInfo" and a productIterator is Product, and df is Serializable. ap is an indexed collection, IndexedSeq, and cp, the return type of productIterator, is Iterator. ae.a is the ScalaRunTime module, and u.a boxes an int.

The cause is that these names do not match the Scala library's public API. A reader cannot follow the class, and it probably only builds against a library with matching names. I am switching every one of them to the real name: Product, Serializable, IndexedSeq, Iterator, Product$class.$init$, and ScalaRunTime$.MODULE$ with _hashCode, _toString and typedProductIterator. BoxesRunTime.boxToInteger replaces u.a. This keeps the class shaped like a compiled Scala case class, which is what the rest of the code expects.

One alternative the code suggests is to drop Product and Serializable and write plain Java equals, hashCode and toString. I am not doing that. Callers and the other model classes still treat these values as Scala products, and TokenizedSentence, BuffersBasedTrie and TreeBasedTrie are moving to the same names at the same time. The timing field also has to stay an IndexedSeq, because the callers build it as a Scala collection. There is one catch: Product$class.$init$ only exists for the trait-implementation style of older Scala releases. The Scala version on the classpath needs a check, since a newer one probably lacks that class.

Behaviour must not move. The equals method keeps its null-aware, field-by-field comparison; only the declared types of the local variables change. The constructor still computes pathWithoutFirstAndLast after the product init. Per the comment, "hello" gives "ell", paths of two letters or fewer give an empty string, and a null path throws. For an unknown index, productElement still throws IndexOutOfBoundsException with the boxed index as its message. The remaining files that use the old names still need the same renaming.

A test should check four things:
- Two SwipeInfo values built from equal paths, timings and coordinates are equal and share a hashCode.
- toString starts with "SwipeInfo".
- productIterator yields the fields in productElement order.
- productElement with an out-of-range index throws IndexOutOfBoundsException whose message is that index.

A check on pathWithoutFirstAndLast for a short path and for "hello" would confirm the constructor still runs correctly after the product init.